The two-cell branch of the cell tower tracker is hard to follow because the incoming cells are named `inc` and `inc2`. The branch has several nested cases: the primary matches the first or second cell, the secondary matches or not, the secondary is absent. Readers have to keep checking which short name is the first incoming cell and which is the second. I want clearer local names so each handover and signal update plainly says which incoming cell it uses. Behaviour, including the order of emitted records and the `changed` flag, must stay exactly as it is.

When `cells.size() == 2`, the tracker takes the two incoming cells out as `inc` and `inc2`. It then walks a nested decision tree. If there is no primary, it creates primary and secondary from the two cells. If the primary differs from both cells, it either creates a secondary or reconciles against the existing one. If the primary matches the second cell, it updates the primary's signal and settles the secondary with the first cell. If the primary matches the first cell, it updates the primary and settles the secondary with the second cell. Each path that hands over a cell appends `copyInactive`/`copyActive` records to `result` and sets `changed`.

The difficulty is readability, not logic. In the "known 1" and "secondCell match" paths the first and second incoming cells swap roles. The primary takes the second cell and the secondary takes the first. With names like `inc` and `inc2` that swap is easy to misread as a typo. The existing comments already have to explain it in words ("The first incoming cell equals the secondary, so the primary takes the second cell"). Names that carry position, `firstIncoming` and `secondIncoming`, make the swap visible at each call site and match the comment wording.

I'm choosing a pure rename over restructuring. One could collapse the symmetric branches into a helper that takes "the cell for primary" and "the cell for secondary". However, the branches differ in small ways. They differ in when `primaryCell.copyActive()` is added, whether `copyInactive` is emitted first, and whether `changed` is set in the "old" path (it isn't there). A helper risks subtly reordering `result` entries or altering `changed`. Callers may depend on both. A rename keeps every statement in place and only changes identifiers, so review is trivial.

The edge cases are about preserving behaviour exactly. The `primaryCell == null` path must still hand over the first cell to the primary and the second to the secondary, in that order of records. The "not match" path with an existing secondary must still check the secondary against the first cell first. The "known 2" path must still only update the secondary's signal, though it still adds its active copy. In the branch where the primary matches the second cell and the secondary already matches the first, only signals update. No records are added and `changed` stays false. I'll take care that every `inc` becomes `firstIncoming` and every `inc2` becomes `secondIncoming`, with no accidental cross-substitution. A mix-up here would be exactly the kind of bug the rename is meant to prevent.

Nothing outside this block should need to change. The variables are local to the `cells.size() == 2` branch. The one-cell and other branches probably use their own names, but I should glance at them for consistency. Comments in this block already speak of "first" and "second incoming cell", so they stay valid.

Tests should pin the current behaviour so the rename is provably neutral. They should feed two-cell inputs through each path: fresh tracker, primary matching first, primary matching second, neither matching with secondary absent, and neither matching with secondary matching first, second, or neither. For each, they should assert the exact sequence of active and inactive records in `result` and the value of `changed`. The swap cases matter most, where the first incoming cell ends up in the secondary slot.